Call sites currently reach shared helpers through singleton accessors such as UserPrefs.instance, Api.instance.getDataService2() and CacheDirHelper.instance. This makes the code noisy and inconsistent. The wanted result is direct access to these helpers across the app's view models, with no change in behaviour.

Today ClockInListViewModel reads userType through UserPrefs.instance.userType. It also picks between getFilteredClockInList and getClockInList through Api.instance.getDataService2(). The filtered call is used when userType is 11 or 2, and every other type filters only by date. Other classes reach the same service in other ways. Some call getDataService2(), OrderManageFragment uses the property form dataService2, and StoreAuditViewModel calls UserPrefs.instance.getUserType(). These are several spellings of the same thing. Once UserPrefs, Api and CacheDirHelper are exposed as Kotlin objects, with the service as a dataService property, every caller can use one form: UserPrefs.userType and Api.dataService.

The edit is purely mechanical. The userType branching, the parameter order and the read-once timing of userType must all stay exactly as they are. The helper declarations also have to change, and that work falls outside this class. I will also search the whole project for any leftover `.instance` or `getDataService2` references, because they would stop compiling. A test should check that user types 11 and 2 still hit the filtered endpoint and that other types hit the plain one.